IconRowBindingImpl, like its sibling binding classes, refers to the data-binding library through short, unclear names. It imports a type called b_2, calls a static t() to gather the views, and overrides m(), p() and r() while calling u(). These names do not match the androidx.databinding API that the class extends, so the class probably fails to compile or link against the real library. I want the binding to use the library's actual component type, mapping call and lifecycle methods, and to implement everything ViewDataBinding requires, so the icon row layout inflates and binds normally.

IconRowBindingImpl keeps a dirtyFlags long that starts at -1. The constructor sets it to 1 through r(), m() clears it to 0, and p() reports whether it is non-zero. r() also calls u() to schedule a rebind. The views come from ViewDataBinding.t() with 5 slots and the viewIds table, and the constructor takes a b_2 component. The behaviour makes sense, but the names are wrong. In the androidx library these roles belong to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the overrides probably match nothing in the superclass. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither.

I will rename in place and not add wrapper methods or aliases. The generated layout classes are meant to override the library's own lifecycle methods, and keeping the short names next to the real ones would leave two lifecycles that fall out of sync. The slot count, the view casts, the tag handling and the dirty-flag logic stay exactly as they are. The javadoc on dirtyFlags is updated to use the new method names. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. I am copying what the sibling bindings do. Whether returning true for unknown variable ids is correct still needs a look, because the library convention is usually to return false. mapBindings is called unqualified, since it is a static inherited from ViewDataBinding.

The same rename is needed in CreateAccountBindingImpl, RecentOrdersBindingImpl, SortByBindingImpl and the other bindings, and any callers that invoke r(), m() or p() directly need checking. A test should inflate the icon row and check three things: hasPendingBindings() is true after construction, executeBindings() clears it, and the root's R.id.dataBinding tag holds this binding.